On the My Profile screen, the "personal data" and "change password" entries are wired through generic click-listener classes that take the fragment plus an unexplained integer code. This makes it hard to see what tapping them does. They should open the profile activity for the matching action directly, as "restore deleted routes" already does.

Right now fMpPersonalDataTv uses a DispatchingClickListener built with the fragment and 10, and fMpChangePasswordTv uses a ClickListener built with the fragment and 8. Those integers are probably matched somewhere in the listener classes to decide what to call, so a reader can't tell from this fragment where either row leads. The neighbouring fMpRestoreRoutesLlc row already uses a plain lambda that calls navigateToProfileActivity(ProfileActionType.RESTORE_DELETED). I'll do the same here, passing PERSONAL_DATA and CHANGE_PASSWORD. That keeps the intent next to the view and lets me drop the imports for DispatchingClickListener and ClickListener.

I still need to check that codes 10 and 8 really led to those two navigations and didn't do anything extra, since that is the behaviour I have to keep. The subscription row stays on ClickDispatcher with 12. I'm leaving it alone for now, because it may not simply navigate to the profile activity. A UI test should tap each row and check that the profile activity starts with the expected ProfileActionType.